Basic nodes cannot serve as the ends of arcs, and a newly built node is not part of its diagram until something else adds it. Every node should be usable as an arc end at once. It should keep track of the arcs attached to it, without listing the same arc twice, so that connecting, moving or deleting a node can find its links. A node built for a diagram should also be in that diagram on construction.

Today BasicNodeGem declares an anchorFacet field but leaves it null. So the node has no working object through which arcs can attach, and no record of the links that end on it. The constructor stores the id, bounds and nodeRoles but never registers the node's figureFacet with the diagram it was given. That probably leaves it to callers to add it, and some may not. I'll initialise anchorFacet inline with a private inner class. I want it inside the gem because it has to hand back the gem's own figureFacet. I could build it lazily, but an eager field means the facet exists before any caller asks for it.

The links go into a list rather than a set so they keep attachment order. addLink skips a link that is already there. removeLink on an absent link does nothing. getLinks iterates over a copy, so a caller can detach links while walking them without a concurrent modification error. Calling diagram.add(figureFacet) from the constructor assumes figureFacet is already built by then, and field initializers all run before the constructor body, so field order does not matter. Callers that add the node themselves may now add it twice. Tests should pin down that a fresh node is in its diagram, and that duplicate adds, removals and removals during iteration all behave.